On the hosted dashboard's day pager, today's page should not offer a "next" arrow, because there is no later day to move to. The "previous" arrow should stay available there. The test that moves pages and opens a granularity should also start reliably once the main activity is up.

Today the hosted dashboard test confirms that the pager opens at `SummaryPagerAdapter.Companion.getDefaultPosition()` and shows today's date. It then clicks `prevView`, but it never checks what the arrows look like on the first page. I want it to pin down that `nextView` is `View.INVISIBLE` on today's page and `prevView` is `View.VISIBLE`. I'm asserting INVISIBLE rather than GONE so the header layout keeps its place. The fragment code that sets this visibility still needs a look, to confirm it updates whenever the page changes and not only once at creation.

In `pagerDashboardMovesPagesAndOpensGranularity`, a single `idle()` after building `MainActivity` is probably not enough. Startup work may still be pending when `DashboardFragment_Java` replaces the content. So I'll switch to `settle()`, which the dashboard tests already use after navigation, before swapping the fragment in. The drill-down week and month end-date work in the other dashboard tests goes along with this, but it leaves this file's assertions alone.